When the terminal control is smaller than the screen's text needs, the window is enlarged in up to three resize-and-relayout passes. This makes the window jump in several steps and forces full layouts. The window should instead grow once, by exactly the measured shortfall.

Right now the method measures "M" to get the cell size, then loops up to three times. Each pass reads control.getSize(), works out dw and dh against the columns and half the rows plus a 10-pixel margin, grows the shell by that amount, and calls shell.layout(true, true). The comment says this is because, in some layouts, only part of the extra shell size reaches the control. In practice the repeated setSize and forced deep layout probably cause visible stepwise growth and extra layout work. They may also overshoot once the layout settles later. I'd rather accept a possible small remaining shortfall than keep resizing in a loop.

So I compute the control size and shortfall once, return early when both dw and dh are zero, and otherwise grow the shell once by dw and dh without forcing a layout. The shell is now fetched only after the early return. The size formulas stay the same. A test should check that a control that is already large enough leaves the shell size unchanged. It should also check that an undersized control grows the shell exactly once, by the computed dw and dh.